When the web page links to a WeChat payment URL (weixin://) and WeChat is not installed, the app shows nothing helpful. The user should see the toast "未检测到微信客户端，请安装后重试。" telling them to install WeChat. Alipay already gets a similar notice, as an alert dialog.

The WebViewClient's shouldOverrideUrlLoading already handles an alipays:// link with no matching activity by showing an alert dialog with "未检测到支付宝客户端，请安装后重试。". A weixin:// link needs the same treatment when no activity can resolve it. What happens to such a link today still needs a look in the client code. If starting the intent throws, the test itself fails, because it calls shouldOverrideUrlLoading directly on its own thread; the new check in AppTestBase installs a default uncaught-exception handler and asserts in stopServer that nothing crashed, but it does not see that throw.

I want a toast for WeChat rather than another dialog, because the test reads it through ShadowToast. I'll put the assertion in WebTest right after checkActivities(true), the point where unresolved intents would fail, and before the Alipay case. The test should pin the exact toast text for "weixin://wap/pay?prepay=1". It should also keep the Alipay dialog assertion working afterwards, which shows the WeChat branch does not swallow other schemes.